Our serializer and model classes check parameters for null through an unclear helper, `a2.j_2.e`, and equality through `j_2.a`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime names, so the intent is obvious and matches the rest of the catalog code.

In `CatalogEnvelopeSerializer`, both `a` (decode) and `b` (encode) start with `a2.j_2.e(x, "name")`. From context this acts as a non-null parameter check on the decoder and on the value. The name says nothing about that, and the same helper appears across the catalog and bikes packages. I'm switching these call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument strings stay the same ("decoder", "value"), so any failure message keeps naming the same parameter. I'm not writing hand-rolled null checks, because those would change the exception type and message.

This file needs the `Intrinsics` import. It is otherwise untouched: no other `a2` symbols are used here that I'm aware of. The sibling serializers, the model classes (their `j_2.a` becomes `areEqual`), and the functions that use the unit singleton should all move in the same sweep. A test should check that passing null still throws and that the message still names "decoder" or "value".